Calling the setters that update a DeviceModel's input or output channels can crash with a null pointer when the model's channel lists have not been set up yet. Both setters should work on a fresh model, so callers do not have to fetch the lists first.

In setInputModels, each incoming InputModel is matched by channel against the inputModels field, and matching items are updated through setup. setOutputModels clears the outputModels field and then adds each incoming item. Both read the fields directly. The getters getInputModels and getOutputModels probably create the lists when they are null, which I still need to confirm. If so, a model whose getters have not run yet fails here with a NullPointerException. I could add null checks in each setter, but that would repeat whatever the getters already do. Going through the getters keeps the setup in one place.

For outputs, the later outputModels.add calls still use the field. That is fine only if getOutputModels() assigns the list it creates back to the field, so I need to check that. For inputs on a fresh model, the list is empty, so no channels match and nothing is updated. That is quiet, but it is no worse than the current behaviour. A test should build a DeviceModel without touching its lists, call both setters with non-null lists, and check that no exception is thrown and that the output list holds exactly the items passed in.